The nonce factory has a private constant for the eight-byte timestamp prefix whose name is misspelled as TIMESTAMP_LENGHT. It is used wherever nonces are built and parsed: sizing the buffer, writing and reading the timestamp, and splitting off the digest. The typo makes the code harder to read and search, and it tends to get copied into new code. Please give the constant its correctly spelled name. Nonce generation and validation must behave exactly as they do today, and the byte layout and encoding must not change.

The factory keeps one private static final int for the timestamp length, computed as Long.SIZE / Byte.SIZE, which is eight. Every step that touches the byte layout uses it. Generation sizes the output array as that length plus the digest length. writeTimestamp fills indices from length minus one down to zero, big-endian. writeDigest copies the digest in starting at that offset. On the parsing side, the digest-extraction method computes bytes.length minus the length and copies from that offset when the result is at least zero. The timestamp reader shifts in the first eight bytes only when bytes.length is at least the length. The only problem is the name: TIMESTAMP_LENGHT has the letters transposed.

I am renaming it to TIMESTAMP_LENGTH and leaving the value, the expression and every use exactly as they are. I considered replacing the constant with a literal 8, or with Long.BYTES, and decided against both. The constant ties together the writer and reader paths. The existing Long.SIZE / Byte.SIZE form is already clear, and changing the expression would turn a pure rename into a broader edit for no gain. The Javadoc already describes the eight-byte prefix, so it can stay as it is.

Because the field is private, its references should all be inside this class. I still want to search the project for the misspelling, for example in tests that read it through reflection or in comments elsewhere. No other files are changing alongside this one, but I still need to check that none of them refer to the old name. The boundary behaviour has to stay identical. Input of exactly eight bytes yields an empty digest. Shorter input makes the digest null and leaves the timestamp at 0, which validate rejects.

Since nothing observable should change, the tests should pin the existing behaviour. A freshly created nonce should validate. Its decoded byte length should be eight plus the digest length, and its leading eight bytes should read back as the creation timestamp. Inputs of fewer than eight bytes, and of exactly eight bytes, should both fail validation as before.